The car main menu no longer builds because the screens and helpers it uses have moved or been renamed elsewhere. The member registration notice now lives with the other car setup screens, the icon click callback is named differently, and the route plan and history screens expose differently named factories. The menu needs to follow these so Android Auto keeps working.

MainMenuScreen imports MemberRegistrationScreen from the old `member` package. It builds the "switch to phone" action through GuideIconInfo with an `onClickListener` argument, and it opens the route plan and history screens through `SearchRoutePlanScreen.create` and `SearchHistoryScreen.create`. Those references now point at things that have moved or been renamed. MemberRegistrationScreen sits in `app.auto.setup` next to the agreement and location-permission screens. GuideIconInfo takes `onClick`. The two search screens expose `createScreen`. So I only repoint the import, rename the named argument and switch the two factory calls. The menu's behaviour stays as it is: the same screen is pushed for each MenuType, and the same SWITCH_PHONE analytics event is sent.

Factory naming is inconsistent across screens. SpotMapDetailScreen goes from `createScreen` to `create`, so I check every call site against its target rather than renaming blindly. A compile of the auto module is the main check. A quick test should confirm that the ROUTE_PLAN and HISTORY entries push the right screens and that the phone-switch action still launches AppLaunchScreen.